The frozen piston renderer draws the moving block using the wrong texture sheet. While the block is still in motion, its faces show garbled or mismatched textures. It should use the same textures the block has when it is placed normally. This matters because any block can be pushed, and every pushed block looks broken until it lands.

In the frozen piston tile renderer, while the stored block's material is not air and getProgress(partialTicks) is below 1.0F, the code binds locationBlocksTexture2 before tessellating. The comment next to it says this is the mod's own texture sheet, so the stored block's icons are expected to come from that sheet. That only works if every pushable block registers its icons there, which can't hold for arbitrary blocks. The icons of vanilla blocks, of the piston itself, and probably of this mod's blocks registered through the normal icon register all sit in the block atlas. So the UVs get sampled from the wrong image.

The fix is to bind TextureMap.field_110575_b, which is the standard block atlas, and update the comment to match. I'm not going to copy icons onto a custom sheet. The new cold TNT renderer already returns the same atlas. I should check whether locationBlocksTexture2 is still used anywhere and whether it can go. A check should confirm that a pushed vanilla block and a pushed mod block both look right mid-motion.